Request bodies built through the shared Model singleton leak fields into each other. For example, after sendAmtExchange, a later checkPaymentCode request also carries exchangeType, beforeAmt and password. Every builder should send only the keys it sets itself, so that values like payment passwords or SMS codes never end up in unrelated requests.

Today getDataWrap lazily creates one static HashMap, stored in the class field baseParams, and hands that same map to every builder. Each builder puts its own keys and never clears the old ones, so the map keeps growing over the life of the app. Any request can then carry whatever earlier calls left behind. The comment in sendAmtExchange already records the sendAmtExchange followed by checkPaymentCode case. Clearing the map at the start of each builder would be a smaller fix, but it still shares mutable state between calls, and a body still in use would get wiped by the next call. That would also break if calls overlap on different threads.

So getDataWrap should return a new HashMap on every call, and the static field should go away. Builders already keep the result in a local baseParams, which shadows the field, so they need no change. I will update the comment in sendAmtExchange to say that each builder now gets a fresh map. A test should call two builders in a row and check that the second body holds only its own keys.